The outcome tests repeat the same inline loop several times: step single frames until PlayScreen.aimEnabled becomes true, giving up after 300 frames. It waits for the board to slide in before the next win or fail. The copies make the tests noisy and easy to let drift apart. I want one shared way to say "wait until aiming is allowed", with the same bound everywhere.

Right now OutcomeTest has four copies of the wait loop. One is after the level-2 check, one after the tap that keeps the player on level 2, one inside the loop over level data, and one after the clear check. Each steps game.frames(1) up to 300 times while PlayScreen.aimEnabled is false. The GameDriver's level-start helper ends with the same loop after tapping a level node. I will pull that loop into a public method on GameDriver that returns the driver, so it can be chained. The level-start helper then calls it, and the test calls game.untilAiming() in place of each copy. I am not adding an assert-style helper that throws on timeout. That would change behaviour: today the loop just falls through after 300 frames, and the later win/fail calls show whether aiming ever turned on.

The cap and the condition must stay exactly the same, so the tests act as before. Only the duplication goes. A stuck aim state is still not reported any earlier than it is now.